Several shared names in the app's base layer are misleading or misspelled. The navigation helper on `Navigators` and `BaseActivity` names its target argument `parentActivity`, but the class passed is the activity being opened, not a parent. Every dialog built on `BaseDialog` takes a flag called `canAble`, which is unclear. The screen-width helper is spelled `getWithMetrics`. Callers such as `MainActivity` pass these arguments by name, so the bad names spread into every screen. I want clear, correctly spelled names throughout, with no change in behaviour, so the navigation and dialog code reads as it works.

Today `Navigators.showActivity` declares its first parameter as `parentActivity: Class<*>`, with `bundle` defaulting to null. `BaseActivity` implements it by building an `Intent(this, parentActivity)`, putting the bundle's extras in (or an empty `Bundle` when null), and calling `startActivity`. The class is the destination, so "parent" describes it wrongly and makes a reader think of up-navigation or task parents. `BaseDialog` takes a `canAble` Boolean and passes it straight to `setCancelable`. The doc comment has to explain the name: it decides whether Back and outside taps close the dialog. That is the platform's own word, "cancelable", so the parameter should use it.

I'll rename `parentActivity` to `activityClass` in the interface and in `BaseActivity`, and `canAble` to `cancelable` in `BaseDialog` and in every subclass that forwards it: the delete, feedback, set-ringtones, subscription-success, ringtone-permission, not-saved-effect and progress-converting dialogs, plus any others. The width helper becomes `getWidthMetrics`. That means renaming its declaration in the widget utils, which I still need to open, and updating each import and call site. The dialogs use it to set their window width to 90% of the screen.

Kotlin parameter names are part of the call-site contract whenever callers use named arguments, and `MainActivity` does that everywhere. It calls `showActivity(parentActivity = ..., bundle)` for the subscription, language, record, file-open, text-audio and studio screens, and `DialogFeedback(activity = this, canAble = false, ...)`. Renaming the declaration alone would break the build, so each named call has to change in the same step. There are also mixed forms, such as a named first argument followed by a positional `bundle`. Those stay valid because the named argument is still in its own position. Positional callers elsewhere need no change, but I should search the whole project for `parentActivity =`, `canAble =` and `getWithMetrics` so that no other activity or fragment is left uncompiled.

I could have kept the old names and added overloads or `@Deprecated` aliases to ease the move. That would fit a published library, but these are internal base classes in one app module. Aliases would only keep the confusing names alive. With a plain rename, the compiler catches every stale use.

Behaviour must stay the same. `showActivity` still passes an empty `Bundle` when the bundle is null, and the `bundle = null` calls for the record and file-open screens rely on that. `setCancelable` still gets the same value, so `DialogFeedback` stays non-cancelable from the main screen. The ad and purchase logic around these calls, such as `AppOpenManager.getInstance().disableAppResume()` and the interstitial `onNextAction` callbacks, is left as it is. The `VideoToMp3` extra still travels through the same path.

There is almost nothing here to unit test, since no logic changes. A successful compile across all modules is the real check. If I want one, an instrumented test could confirm that `showActivity` starts an intent for the given class with the extras carried over, and that a dialog built with `cancelable = false` reports itself non-cancelable.